The RxJava onError callbacks in DingGouACar, and in many other screens across the app, log the failure with Log.e using the throwable's getMessage(). That message can be null. Log.e rejects a null message, so the error handler can itself throw while trying to report a network failure. Logging in these handlers should never fail, whatever the exception carries.

Each onError in DingGouACar passes e.getMessage() straight to Log.e as the message argument. The tags are donghuogouwuerror, stjiaodinggouerror, mydinggoubiaoerror, xiugainumbererror and quxiaoperror. Some handlers call dialog.dismiss() first and others only log. Throwables often have no message, and Log.e does not accept a null message, so the call inside the error path can blow up. I want to keep the same tag and the same information. I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. A null check with a fallback string per site would also work, but it adds branching to twenty-five trivial handlers for no real gain. Passing the throwable as Log.e's third argument would change what gets logged, which is a bigger decision than this fix. The existing dismiss calls and their order stay as they are, so the dialog still closes before logging where it already did.

The same pattern shows up across the app in OrdersearchActivity, LoginActivity, MoreActivity, FaHuoDanInFoActivity and others, so I'll apply the identical change everywhere. It is still worth a search for any remaining Log calls fed directly from getMessage(). A test should pin down that an onError given a throwable with no message completes without throwing, and that it logs under the existing tag.